IdlePauseTest spells out by hand how to get from the main menu into map 0: press OK, wait for the play state, then keep pressing OK until the level intro goes away. Other tests probably need the same steps. The test should use one shared way of entering a level, so this sequence isn't copied around and can't drift.

Right now aLongTickGapPausesPlay starts the game with the idle threshold property set to 600 and goes to the main menu. It then presses OK, waits up to 15000 ms for States.state to become Play.ST_PLAY, and polls for another 15000 ms, pressing OK each time, until LevelIntro.isActive() is false. This sequence is the boilerplate that turns "start map 0" into "actually playing". If another test repeats it, the copies can fall out of step with each other.

I'm replacing it with a call to Levels.enterLevel(game, 0), which takes the game and a map index. I still need to confirm that the helper presses OK for map 0, waits for ST_PLAY and gets past the intro with the same kind of timeouts. Without that, the follow-up 300 ms wait and the assertEquals on ST_PLAY stop proving anything. Once the helper owns the waiting, assertTrue is no longer used here, so its import goes. What the test checks stays the same: after a short wait, play is still running, and then a long tick gap pauses it.